Two helpers in UtilityFunctions give wrong answers. hasAppointmentAtTime should return the position of the matching appointment in the list the caller passes in. getItemsForDay should return only the items on the requested calendar day, including around daylight-saving changes such as the 23-hour spring-forward day in America/New_York. Callers use these results to index their own lists and to build a day's availability, so both must be reliable.

I think hasAppointmentAtTime probably finds the overlapping appointment by walking a list other than the one it was given, likely a sorted copy. Its index then points at the wrong entry when the caller's list is in a different order. I will make it search the argument list and return that list's index. getItemsForDay probably sets its day window with fixed 86400000 ms steps, the same way the calculator currently builds "tomorrow". On a day that is not 24 hours long, that window shifts by an hour and can pull in items from the wrong day. I will take day boundaries from a calendar-based day start instead. The calculator's own "tomorrow" step has the same flaw, so it should move to the same day-start logic.

The tests should pin down both cases. For the index, the shared fixture at 11:45 should return 2 (the 09:00–12:00 entry), and a one-item list at 13:30 should return 0. For the day window, the test sets the default zone to America/New_York and asks for items on 2027-03-15. It supplies one item on 2027-03-14, the 23-hour day, and one on the 15th, and expects only the one on the 15th. The test must restore the default zone in a finally block so other tests are not affected.